Several places in the launcher register receivers for the app's own broadcasts, and each carries its own copy of the API 33 check that picks between the not-exported registration and the plain one. The weather updater and the weather curve screen also each keep their own identical list of nine weather service actions. When copies like these drift apart, one receiver can end up hearing different actions, or being registered differently, from the rest. The wanted outcome is one shared rule for registering app-broadcast receivers and one shared weather action list, with no change in behaviour.

In WeatherUpdater.startUpdate, when no receiver exists yet, I build a fresh IntentFilter. I add four system time actions and then nine weather service actions spelled out as strings. Then I register it with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and without a flag otherwise. WeatherCurveActivity.onStart repeats the same nine strings and the same version branch. Launcher, LauncherAppState and DefinedScrollView each carry the branch too, some with the same comment copied over. The duplication is the problem.

I'll put the branch in a small util class, AppBroadcasts.register(context, receiver, filter), and move its explanatory comment there. For the action list, the curve activity is the natural owner, so it gets a package-level static weatherFilter() that returns a new filter each call. WeatherUpdater starts from that filter and adds its four time actions on top. Because each call builds a new instance, adding actions in the updater cannot leak into the activity's filter. That rules out a shared static IntentFilter constant, which would be mutable and shared. The Build import then goes unused in WeatherUpdater and DefinedScrollView, so it comes out there. The other files probably still need a check for leftover Build or Context imports.

Behaviour stays the same. The updater still hears the same 13 actions, the version check is still 33 or higher, and the not-exported flag is still applied. A test should register through register on both sides of API 33 and confirm the flag is passed only from 33. It should also check that the updater's filter holds all nine weather actions plus the four time actions, and that the activity's filter still holds only the nine.